The contact-note and call-log tests tap Continue on the permission dialog and just idle the main looper. The permission request now leaves from a thread, so the tests race it. They should wait for the request reliably and check that one was made.

In noteForAPickedContactKeepsItsNameAndChosenNumber, the test finds the latest ShadowAlertDialog, clicks BUTTON_POSITIVE, calls TestPhone.idle(), and then calls onRequestPermissionsResult directly. CallLogTest does the same. Idling the main looper is enough only if the request is sent synchronously. Tapping Continue probably now hands the request to a thread, so idle() can return before anything reaches the system. The request intent also stays on the started-activity queue, so a later getNextStartedActivityForResult could pick it up instead of the contact picker.

I will put one shared helper in TestPhone that takes the activity, because two tests repeat this step. It taps Continue and then uses the existing waitFor to poll peekNextStartedActivity until something appears. It then pops that intent and asserts its action is REQUEST_PERMISSIONS. The pop takes the request off the queue, and the assertion checks that the dialog really led to a permission request. waitFor can throw InterruptedException, so both tests need a throws clause, and CallLogTest no longer needs its AlertDialog import.